EntryKey comparison in DriverEventMonitor gives wrong results for large IDs: keys whose dn or attrID values are far apart can sort in the wrong order or compare as equal. Sorted or keyed lookups on these entries then misbehave. Comparison should order correctly for any ID values.

Right now compareTo subtracts the other key's dn from dn into a long, falls back to the attrID difference when that is zero, and casts the result to int. The cast keeps only the low 32 bits, so a difference of exactly 2^32 becomes 0 and the keys look equal, while other large differences can flip sign. If the fields are probably longs, the subtraction itself can also overflow near the extremes, so widening the cast would not be enough on its own.

I'll compare each field directly instead: if dn differs, return -1 or 1 from a less-than test; otherwise return -1, 0 or 1 from comparing attrID. That removes both the truncation and any subtraction overflow, with no arithmetic left to go wrong. The branch returning -1 for non-EntryKey objects stays as it is. A test should cover dn values differing by 2^32, values near the minimum and maximum of the field type, equal dn with differing attrID, and fully equal keys returning 0.